The composable lambdas for the navigation routes still contain leftover statements that compute values and throw them away. One reads the changed-flags argument via intValue() without using it. Another calls getClass() on u0.j_2.o_3 and discards the result. These make the code harder to read and suggest a dependency that isn't there. They should go, with behaviour unchanged.

Inside RouteComposable's invoke bodies, each lambda casts changedValue to Number and calls intValue(), and nothing uses the result. In the layout block, u0.j_2.o_3.getClass() runs just before constructor$iv is taken from u0.i_2.b. That value is unused too. It probably only acts as a null check or forces class loading. I'm removing these statements rather than giving them a purpose. The changed flags aren't consulted anywhere else in these lambdas, so reading them would mean adding skip logic nobody asked for.

The same leftovers appear in ListScreenContent and ScaffoldContent, so I'm cleaning them there too. In ScaffoldContent I'm also folding the temporary newChanged into direct |= updates on changed. One thing to keep in mind: if changedValue weren't a Number, the cast would have thrown, so after cleanup a wrong type would surface later or not at all. I still need to check whether anything relies on o_3 being touched first. A test should compose each route and the scaffold and confirm the rendered content and recomposition behave the same as before.